When creating a waypoint, or pressing the "my position" button in the waypoint edit screen, the coordinates filled in are off by one whenever the player stands at a negative X, Y or Z. For example, at -3.4 the field shows -3 instead of -4, so the waypoint points to the wrong block. The prefilled coordinates should always match the block the player is actually standing in, including at negative coordinates.

Right now the edit screen fills xField, yField and zField by casting the player's double position (m_20185_, m_20186_, m_20189_ on f_96541_.f_91074_) straight to int. A Java int cast truncates toward zero, so positive values come out right but negative ones round up toward zero and land one block too far east, up or south. This happens in two places: the default fill when no existing waypoint is passed in, and the "my position" button handler. Both need the same fix. I apply Math.floor to each component before the int cast, which gives the true block coordinate in every quadrant. The existing-waypoint branch that casts waypoint.getX() and the others I leave alone. Those values come from saved waypoints and are probably already whole numbers, though that is worth a quick check.

A helper that converts the player's position to a block position would avoid repeating the floor calls six times. But the two sites are small, and inline floor keeps the edit local and obvious. Edge cases: exact integers such as -4.0 stay -4, values between -1 and 0 now give -1 instead of 0, and positive values are unchanged. A test should fix the player at something like (-3.4, -0.5, 2.7) and assert that the fields read -4, -1, 2 in both the initial fill and the button path.